Several methods on the chat screen's view interface in ChatMainContract have parameter names that are meaningless or misleading: `b`, `val`, a `holidayType` that appears to carry a drawable resource, and a `videoPath` that seems to hold a progress string. Readers and implementers can't tell what to pass. The names should describe what each argument actually carries.

In ChatMainContract's view interface, `recordActionUp(boolean b)` says nothing about what the flag means, and `sendPresence(int val)` hides that the value is a presence state. `startRain(int holidayType)` suggests a holiday enum, but the value is probably a drawable resource ID. `refreshVideoUploadProgress(holder, String videoPath, int percent)` names its string as a path, yet it appears to carry progress text shown next to the percent. I still need to check these meanings against the implementations and call sites.

I only rename parameters: `isCancelSended`, `state`, `drawableRes`, `progress`. I keep types and method names, since renaming a method or changing a type would ripple through every implementer and caller. Java parameter names are not part of the signature, so implementing classes still compile and can adopt the names later. There is no behaviour to test. A compile check that implementers and callers still build is enough.